The two spacing fields in ViewFingerItem are named padding1 and padding2, which says nothing about which gap each controls. Anyone adjusting the ring layout has to read the trailing comments or the radius arithmetic in onDraw to find out. They need names that state which two rings each gap separates, with no change to how the view looks.

ViewFingerItem draws concentric circles. There is an outer dashed ring with stroke paintWidthDotLine, then the thick border drawn with paintLarge, then the thin inner ring drawn with paintThin. padding1 (R.dimen.x14) is the gap between the dashed line and the border. padding2 (R.dimen.x4) is the gap between the border and the inner ring. In onDraw, each radius subtracts the stroke widths and gaps of every ring outside it, plus half its own stroke. Anonymous numbered names make that arithmetic hard to check. I'll rename the fields to paddingDotLineLarge and paddingLargeThin, so each name lists the two rings it sits between, in the same style as the existing paintWidthLarge, paintWidthThin and paintWidthDotLine. I'm keeping the trailing comments because they still help. I considered folding the arithmetic into computed radius fields, but that is more than the naming problem needs.

This is purely a rename. Both drawCircle expressions keep the same terms in the same order, and the dimension resources stay the same, so the drawn radii cannot change. The fields are private, so only this file refers to them, though I'll search once to be sure. Related cleanups elsewhere in the same spirit are renaming misleading identifiers, like a TextView called ivAppName and the choose/info parameters of the dialog helpers. A test would only need to confirm that rendering is pixel-identical before and after, with the dashed line both shown and hidden, since the space for it is reserved either way.